When a member profile is open and the user likes a different member, reached through that member's chat push, the open profile's like icon changes as well. The shared yes/no result should only update the profile it belongs to. This needs a regression test.

MemberProfileActivity has a comment in YesNoHelperAddYesNoFinished saying the helper is shared and results for other members are ignored. Nothing there checks that, though: a finished like for Zoe also flips mIsLiked on Amy's still-open profile. The fix is an early return when memberKey does not equalsIgnoreCase mMember.mPkey. I'm keeping the shared helper rather than giving each activity its own listener, because the comment already describes that design. The check only has to be applied.

To reproduce this in MemberProfileTest I need a second profile on top of the first. Reaching it through a chat push, then the chat's toolbar photo, is the realistic path. The push builder lives privately in ChatPushTest, so I'm moving it into AppTestBase as a protected static push(from, message) so both tests can share it, with its Bundle and MyFcmListenerService imports. The test then pins down three things: the server records Zoe's like, Amy's iv_like is still ic_like_white, and the original like flow still works after returning to her profile.